The base activity logs lifecycle callbacks and link handling through a helper with opaque short names (f_2, with single-letter methods g, e, b and d). Nobody reading the code can tell which call sets a tag and which writes info, debug or error output. The application class is moving to the named API of the com.orhanobut.logger library, so the base activity should use the same readable calls. Every message should keep the same tag, text and severity, and behaviour should stay the same, so the logging is understandable and consistent across the app.

Today the base activity imports f_2 from the oc package and calls it in two ways. In the lifecycle overrides (onConfigurationChanged, onCreate, onDestroy, onPause, onRestoreInstanceState, onSaveInstanceState), f_2.g("METHOD_CALL") is followed by f_2.e with the method name. In the URI handler, f_2.g("HANDLE_URI") is followed by f_2.b with an "opening external uri" or "opening non network uri" message. When startActivity throws ActivityNotFoundException, it is followed by f_2.d(e, message). The names explain nothing. From the call shapes I read g as a one-shot tag setter, e as info, b as debug, and d as error, since d is the one that takes the throwable first.

The application class is already switching its setup to the library's named API. What was h_2.j() with c(false), b(2), d("MOBILE_APP") becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(2) and tag("MOBILE_APP"). The f_2.a(object : a_2(config)) registration becomes Logger.addLogAdapter with an AndroidLogAdapter. Its own f_2.e(uuid) call becomes Logger.i(uuid), which confirms that e maps to info. Because the adapter is now registered through com.orhanobut.logger.Logger, this activity has to log through that same Logger object. Otherwise its calls would go to a facade with no adapter attached.

The mapping I'll use is g to Logger.t, e to Logger.i, b to Logger.d, and d to Logger.e with the throwable still first. The tag strings and message texts stay exactly the same, including the elvis fallbacks such as "ActivityNotFoundException open external uri" and "ActivityNotFoundException open NON network uri". I am deliberately not merging the tag and message into one call or adding a wrapper. Keeping the t-then-log pairing matches the existing pattern, keeps the change mechanical, and makes severity easy to check at each site. Logger.t most likely applies only to the next log call, as g did. That is why each catch block sets "HANDLE_URI" again before logging the error, and I'll keep that repetition.

The edge case that matters is severity. Swapping b and d by mistake would turn routine "opening ... uri" messages into errors, or hide real ActivityNotFoundException failures as debug output. Error calls must keep passing the exception so stack traces survive. The adapter's isLoggable currently returns false, so nothing is printed either way. The mapping still has to be right for whenever output is switched back on. Some other files that use f_2 probably need the same treatment, and a worker elsewhere uses a different logging object with its own tag/debug/info/error methods. I still need to search for remaining oc imports. I also need to check that the library dependency is declared in the build script, because the application class now depends on it too.

There is little runtime behaviour to test, since logging is silenced. The main check is that the module compiles against com.orhanobut.logger with no oc imports left in this class. A useful test would temporarily register a capturing adapter whose isLoggable returns true, drive onCreate and the URI handler down the ActivityNotFoundException path, and assert the recorded entries. onCreate should give INFO with tag METHOD_CALL, the external-URI path should give DEBUG with tag HANDLE_URI, and the failure should give ERROR carrying the throwable.